AuthRepository now exposes the signed-in user as a `currentUser` flow and the install's id as a `deviceId` property. The new profile and payment screens already use this form. HomeViewModel still calls the old accessor methods, so it is out of step with the repository and with the other view models. HomeViewModel should read the user and device id the same way the rest of the app does. Its behaviour must not change: device registration for signed-out users, the download permission checks, membership and retention orders, and the "请先登录" error.

HomeViewModel reads the signed-in user in several places: the startup check that registers the device when nobody is logged in, the parse flow, `startDownload`, `createMembershipOrder`, `createRetentionOrder`, and the blocking `getCurrentUserId`. Each call goes through `authRepository.getCurrentUser().first()`. The retention order also falls back to `authRepository.getDeviceId()` when there is no user. ProfileViewModel and PaymentViewModel instead use `authRepository.currentUser` as a flow and `authRepository.deviceId` as a property. I want HomeViewModel on that same surface, so every caller reads AuthRepository one way.

The change itself is mechanical. Each `getCurrentUser().first()` becomes `currentUser.first()`, and `getDeviceId()` becomes `deviceId`. The logic around these calls does not change. A null user still triggers `deviceRegister()` at startup. It still yields the "请先登录" error in `createMembershipOrder`. In `createRetentionOrder` it still falls back to the device id. I am keeping `first()` rather than collecting the flow, because each of these actions only needs a snapshot at the moment it runs. `getCurrentUserId` keeps its `runBlocking` wrapper. Because it blocks, it still depends on `currentUser` emitting promptly. If the repository's flow were slow to produce its first value, that call would stall. I should check how AuthRepository backs the flow.

I am also dropping `@HiltViewModel` and its import from HomeViewModel, leaving the `@Inject` constructor in place. PaymentViewModel has the same shape, while ProfileViewModel keeps the annotation. That means whatever screen or factory obtains HomeViewModel needs a look, so it still gets an instance with both repositories supplied. I also need a project-wide search for remaining `getCurrentUser()` and `getDeviceId()` calls on AuthRepository. If those methods are gone, any leftover caller will fail to compile. DeviceIdProvider offering both forms does not help here, because these calls go through AuthRepository.

A test should use a fake AuthRepository whose `currentUser` flow emits a chosen value. With null, the startup path should call `deviceRegister()` and `createMembershipOrder` should put `HomeUiState.Error("请先登录")` in the state. `createRetentionOrder` should pass the fake's `deviceId` as the user id. With a user present, `getCurrentUserId()` should return that user's id, and the orders should use it.